Several list screens each carry an identical private helper that turns a server count string into an int, with an empty or non-numeric value counting as 0. The copies can drift apart and must all be fixed together. The same parsing rule should live in one shared place and be used everywhere these counters are bumped.

In MentalHealthActivity, and likewise in BringOldActivity, BrownBabyActivity, ThinkHealthBaseFragment, FamilyInstructionsActivity, MemorialFragment and TeamDetailActivity, onActivityResult updates the praise, comment and share counters locally. It reads the string from the bean, passes it to a private static parseCount, adds one and writes it back. Each parseCount is the same: Integer.parseInt, with NumberFormatException mapped to 0. That covers an empty string and non-numeric text. It also covers null, since parseInt throws NumberFormatException for null. The cause is plain copy-paste. Tool already looks like the shared utility these classes can reach, so I'm moving one static parseCount there rather than adding it to a common base class. Not every caller shares a base (IBaseActivity versus IBaseFragment), and a base-class method would leave the fragments out.

The shared helper has to behave exactly like the old copies. Other screens not looked at here may hold the same copy and should probably switch too. A small test of Tool.parseCount should pin the cases: "12" gives 12, "" gives 0, null gives 0, "abc" gives 0. An over-range number gives 0 as well, because parseInt throws there too.